The logbook scroll action still extends and implements the unclear types l_2 and a_2, and calls an unclear e0 method on the logbook list. It should use the readable Kotlin lambda and function types and a named scroll call, so the code is easier to follow and to keep consistent with the rest of the app.

Right now LogbookScrollToPositionAction extends l_2 and implements a_2. When invoked, it gets the fragment's binding, casts it to AbstractLogbookBinding, and calls e0 on logbookList with the stored position. Then it returns Unit.INSTANCE. The names l_2, a_2 and e0 are unclear. Other providers in the app are already moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should match them. The class comment says the action moves the list to the fixed position, which implies e0 is the list's scrollToPosition. I'll name it that way.

The change should rename only, with no change in behaviour. The cast still throws if getBinding is not an AbstractLogbookBinding, and the action still returns Unit. The imports for Lambda and Function0 probably need updating. A test should check that invoking the action scrolls logbookList to the given position and returns Unit.INSTANCE.